The view-binding class for the NVR alarm area setting screen looks up every view by a raw integer ID such as 2131363345 instead of the generated resource constant. Those numbers go stale whenever resource IDs are regenerated. When that happens a required lookup points at the wrong view or at none, and binding fails at runtime with an error that is hard to trace back to a layout. Each lookup should refer to its view by its named resource ID, so the binding keeps working across rebuilds and a reader can see which view each field binds. Other setting screens need the same treatment.

Right now NVRAlarmAreaSettingActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers. Examples are 2131363345 for videoSurface, 2131362033 for mBtnNavigateLeft and 2131364048 for mNavigateTitle. The description strings passed alongside, like "field 'videoSurface'", say which field is meant, but nothing ties a number to a layout element by name. If the resource table is regenerated and the values shift, these calls resolve to different views or none. A required lookup then fails during binding, and the failure message names the field but not the resource, which makes it hard to trace.

The cause is just that the IDs are hardcoded. The fix is to import com.zendevo.zendevo.R and use the matching R.id constant at every lookup site. The mapping follows the field names and the layout. live_surface_view goes to videoSurface, btn_navigate_left to mBtnNavigateLeft, navigate_title to mNavigateTitle, and image to cropImageView. imgv_loading, imgv_conn_fail, tv_connect_error_describe, ly_comment_right and img_comment_right keep their own names. The two click-only views become ly_navigate_rightsave and btn_devstatus_reset. The Doorbell screen uses the same mapping for its shared IDs, which gives me some confidence, but I still need to check each name against the actual layout file. cropImageView binding to a generic "image" ID is the kind of mapping I shouldn't take on trust.

An alternative would be to rename the numbered fields too, such as view2131362033 and view2131363833, since their names encode the old numbers. I'm leaving them alone. They are private bookkeeping used only so unbind() can clear listeners, they don't affect lookup, and renaming them grows the change without fixing anything. The comment that mentions view2131362033 stays accurate because the field keeps that name. The binding logic also stays as it is. mBtnNavigateLeft and imgv_conn_fail still share one fetched view between the field and the listener. ly_comment_right is still stored as a plain View. The last two entries still bind only a click listener.

One edge case is a field whose lookup goes through both findRequiredView and castView. Both calls have to get the same constant, or the cast error would name a different ID from the one actually fetched. I'm setting both from the same constant for mBtnNavigateLeft and imgv_conn_fail. Another is that R.id constants in a library module are not compile-time constants. That doesn't matter here because they are only passed as method arguments, not used in switch labels or annotations. I should still check that unbind() and any other code in this class don't branch on the old literals.

The same pattern runs through the other setting screens. DoorbellAlarmAreaSettingActivity_ViewBinding, BpiRecordAudioSwitchActivity_ViewBinding and ImageQualityActivity_ViewBinding each need the R import and the same substitution. Some of them use unusual ID names, such as bpi_record_audio_switch_activity_0a0d, and those names have to match whatever the layout declares. Any binding class I miss will keep the stale-number problem.

For testing, I'd inflate the NVR alarm area layout and construct the binding. That pins down that every required lookup succeeds and that each field is non-null and of the declared type, for example VideoSurfaceView_Nvr_GL for videoSurface and NVRCropImageView for cropImageView. Clicking each of the five bound click views should reach target.onClick with that view, which confirms the listener IDs. Calling unbind afterwards should clear the listeners without error.